The search screens compare channel types against bare byte literals, with 1 for personal chats and 2 for groups. These checks are scattered across the search result activity, the three search adapters and the search view model. The numbers carry no meaning when read, and a wrong literal would not stand out. The comparisons for personal and group channels should use the shared named channel-type values from the API entity package. Behaviour must stay exactly the same, including disband detection, deleted-channel checks, avatar and label rules, and the personal-channel search.

In SearchMsgResultActivity, the click handler treats a message as belonging to a group when `msg.channelType == 2.toByte()`. `isChannelDisband` accepts channel type 2 or 5 and reports a disband when `status == 2`. The deleted check uses a `when` with branches `1.toByte()` and `2.toByte()`. A personal channel counts as deleted only when `isDeleted == 1` and `follow != 0`. A group counts as deleted when `isDeleted == 1`. The same magic numbers appear in the adapters and in `SearchMoreViewModel`. The view model also passes `1.toByte()` to `searchChannels`. The only problem is readability. Nothing is broken.

I plan to import `WKChannelType` from `com.chat.api.entity.chanel` and swap each 1 for `PERSONAL` and each 2 for `GROUP`. I'm reusing the existing constants rather than adding local ones, so every module agrees on one source. The `when` branches must still match on `Byte`. That works only if `WKChannelType.PERSONAL` and `GROUP` are `Byte` constants with the values 1 and 2, and I still need to check that in the constant definitions. If they are `Int`, the equality checks against `channelType` would not compile in Kotlin.

The `5.toByte()` for super groups stays as a literal, because I'm only certain of the personal and group mappings. That type could be named in a later pass. The status value 2 and the `follow`/`isDeleted` values are not channel types, so they stay as they are. A test should check that group disband, personal and group deletion, and the temporary label give the same results for types 1, 2 and 5 as before.